The EBS250 editor has three faults. After an empty counter save followed by 取消, newly typed text gets no span. Tapping save in the comport dialog while the length field is empty crashes instead of just refusing. And after leaving with home, the reader thread stays alive, waiting, rather than ending. Typing should keep working after any dialog path, an invalid save should only leave the dialog open with its error, and leaving the screen should not leave threads behind.

In the counter dialog's 递增 branch, an empty step or an empty counter text sets an error through text_error and keeps the dialog open. Nothing puts textWatcher back on text_input, though. The editor probably removes the watcher when the dialog opens, so pressing 取消 afterwards leaves the editor without it, and new characters get no span. The simplest fix is to re-add textWatcher at both error points, which puts the editor in the same state as the cancel path expects. Guarding inside the cancel handler would be the other choice, but that misses any other way the dialog can close. The comport save with an empty length is a similar gap: the field already shows 长度不能为空, but save still goes on and probably parses the empty text. Save has to stop there and leave the dialog showing.

Today the teardown test polls until the reader is no longer RUNNABLE and then expects WAITING, because the thread runs on a Looper after its loop ends. I want the thread to finish outright. That likely means the Looper wait in the reader needs a look, so that home ends the thread. The test should join with a bound of 2000 ms and expect TERMINATED. Further tests should pin down that an empty save followed by 取消 still gives typed "Z" its span, and that a refused comport save leaves the dialog showing.